The snowfall emoji view's step calculation in `setToX` and `setToY` casts to `float` where the value is probably already a float, which adds noise and draws redundant-cast warnings. I'd like that cleanup with no change to how fast or in which direction emoji move.

In `setToX` and `setToY`, the first step computes the distance (`toX - fromX` or `toY - fromY`), multiplies it by `1f`, divides by `duration`, multiplies by `1f` again, and wraps the result in `(float)`. The `* 1f` already promotes the integer difference to float. If `duration` is an int, long or float, the quotient stays float and the outer cast does nothing, so I can drop it. I still need to check how `duration` is declared. If it were a double, the cast would be required and removing it would break compilation. The cast on the next line stays, because `delayTime * 1.5` uses a double literal and assigning that to the float `xFreq`/`yFreq` needs it.

This is a pure readability cleanup. Its arithmetic and rounding should match the current code exactly. A test should confirm the comment's example still holds: moving 1500 px over 3000 ms with 16 ms frames gives a 12 px step. It should also cover a negative distance, so the sign of `xFreq` and `yFreq` is unchanged.